The card game's drawing view and the game activity are full of misspelled or unclear identifiers: a diamonds bitmap array spelled with a double "m", a paint field named "bantialas", a deck-drawing helper called "drawCurrnetDeck", and game methods like "SuffleDeck" and "setTrumpOhters". Related names elsewhere are also misspelled ("isInterupt", "swapDecending", "curser"). These typos make the code harder to search, read and maintain. I want them spelled correctly and named for what they are, across the view and the game, with no change in behaviour.

Today the view keeps four bitmap arrays for the suits, and the diamonds one is named oDiammondsPack. It is filled in the constructor, checked and reloaded when its first entry has been recycled, indexed by card value minus 0x07 both when drawing a player's hand and when drawing the current trick, and recycled in the cleanup loop. The paint used for every drawBitmap call is a field called bantialas. It is recreated in onDraw whenever the hand is not -2 and set to anti-alias, and then passed to the card, chip and trump-icon draws. The helper that paints the trick cards is drawCurrnetDeck. onDraw also calls game.SuffleDeck() and game.setTrumpOhters() on the activity.

None of this is a runtime bug. The names are just misspelled, and "bantialas" hides what the field is for. Someone grepping for "diamond" or "shuffle" can miss these spots, and that is the real cost. I plan to rename oDiammondsPack to oDiamondsPack and drawCurrnetDeck to drawCurrentDeck. I will rename bantialas to bitmapPaint, because its only job is to be the paint handed to bitmap draws. Naming it for anti-aliasing would only describe one setting on it.

The two game methods the view calls live in the activity, so that side has to change too. SuffleDeck becomes ShuffleDeck and setTrumpOhters becomes setTrumpOthers. I'm keeping the existing capitalisation style and only fixing the spelling. Recasing to Java conventions would widen the change and mix a style cleanup into a typo fix. While I'm there, isInterupt becomes isInterrupted, and the Javadoc mentions of it must follow. swapDecending becomes swapDescending at each call site in sortPlayerDescending and in the comment above it. OmiDeck's static curser becomes cursor, along with its doc comment. That last field is public static, so every reference to OmiDeck.curser anywhere in the project still needs a look before it compiles. The same goes for any other callers of the renamed activity methods.

The main risk is a missed occurrence. For private fields like bitmapPaint the compiler will flag anything I miss. A mechanical IDE rename is safer than search-and-replace, so that "Diammonds" inside an unrelated string or resource name is left alone. The drawable names such as seven_diamond are already spelled correctly and stay as they are. Comments that mention the old names also need updating, because the compiler won't catch those. setTrumpOthers is protected and ShuffleDeck is public, so I should probably check whether anything outside these two classes calls them. Save and restore go through SQLite by row id and not by field name, so the renames should not affect saved games. It's still worth confirming that nothing reflects on the field names.

Behaviour must stay exactly the same. The paint is still created fresh with anti-alias on when the hand is not -2. The deck is still initialised, shuffled and dealt when the hand is 0. setTrumpOthers still runs when the round modulo 4 is not 1 and the hand is 0. Diamonds still sit at suit case 1 in both switch statements.

The project has no behaviour to test here beyond compilation. A useful check is that it builds cleanly and that one game runs through. Drawing a hand with diamonds confirms the renamed array loads and indexes correctly. Pausing and resuming confirms that isInterrupted still makes onResume rebuild and that the recycled-bitmap reload path for diamonds still fires.